On the in-game story keyboard, holding the globe key does nothing beyond a normal tap. A real phone keyboard opens its keyboard settings on a long press of the globe key, so players expect the same here. Holding the globe key should open the keyboard settings screen. The tap that ends the hold should not also act as a globe press. Going back should return to the story with the typed draft still there.

In StoryView each entry of textRows gets its own listener, and the globe key at index GLOBE behaves like any other key: a touch is only a tap. I want a long press on it to set GameRenderer.openKeyboardConfig, which the renderer probably already watches to switch to the keyboard config screen. An ActorGestureListener on textRows[GLOBE] gives me longPress without writing my own timer. To drop the tap that the release would otherwise fire, I call cancelTouchFocusExcept on the stage, keeping only the gesture listener. Then the existing click listener does not see the touch-up as a globe tap.

The draft has to survive the trip. The editor scene should clear textField itself when it opens the keyboard for new input, and I need to check that it does not do so when we come back. A test should type "hi", then hold the globe key with a real ACTION_DOWN, some frames, and a late ACTION_UP. It should then check that the KeyboardConfigScreen appears, press back, and assert the text field still reads "hi".